The chat contact options sheet test only checks the block label's text. It never checks that the block option is actually visible, or that the Retry pane stays hidden when the sheet opens. A layout regression could hide the options or show the error pane without any test failing.

Right now the test in ChatContactOptionsBottomSheetTest waits until block_user_text ends with "@rin" and compares it to action_block plus " @rin". Then it clicks action_block_contact. Neither step proves a user can see the option. Under Robolectric, performClick works on a view that is hidden or zero-sized, and a text match says nothing about visibility. A broken layout, such as loading_error_parent left visible over the options, would still pass.

Before the click, I measure and lay out the sheet's root view at 1080 by 1920. Without a layout pass, widths and heights stay zero. Then I assert that action_block_contact is shown with a positive width and height, and that loading_error_parent is not shown. This matches how the other screen tests in this set check that elements are seen. The request-count check and the click that follows stay as they are.